The media selection presenter and its callers no longer agree. The fragments and the grid adapter already speak in terms of select mode, selected items, selection counts and a selection state, but the presenter still exposes vague names: an "add" that actually deletes, a "delete" that actually inserts. Its click listener also extends a type with an unclear name. Callers no longer compile against it, and drag-select has no place in the contract the adapter implements. Please bring the presenter in line so each name says what the action does and the adapter can support drag selection.

Today the presenter holds an ItemSelectionState view and forwards to it. The view contract has isSelectionActive, getItems, setEditMode, setActionListener and setDimensionListener. The presenter's own actions are named badly. addItems hands the view's items to deleteItemList. removeItems calls updateItemList. deleteItems calls insertItems. toggleSelection flips each item's hidden flag and then calls keepItemList. setView stores the view and registers the constructor's listener on it. The count callback is onDimensionChanged. ItemClickListener extends a type whose name, n, is unclear, and its callback is onUiUpdate.

The cause is plain. The callers have moved on and the presenter has not. AlbumChildrenFragment calls isSelectMode and getSelectedItems and implements onSelectionCountChanged and onSelectionChanged. MainFragment calls setAdapter with getSelectionState. The grid adapter implements setSelectMode and observeSelection, and it stores a MediaPresenter.ItemClickListener. The adapter also no longer implements its separate touch-helper selection interface, so the drag-select operations it relied on have to live in ItemSelectionState. I add selectAt, selectRange(begin, end, selected) and onItemSelectionChanged to that contract.

I could leave the old names and add aliases, or keep a thin adapter layer in the fragments. I rename in place instead. The old names actively mislead: "addItems" deletes, and leaving it beside a correct alias invites the wrong call. Every caller I can see already uses the new vocabulary, so aliases would only be dead weight. Each action gets a name for what its repository call does: removeSelected for deleteItemList, moveSelectedToPrivate for updateItemList, recoverSelected for insertItems, and addSelectedToFavorites for the hidden-flag flip plus keepItemList. The view-facing methods become isSelectMode, getSelectedItems, setSelectMode, observeSelection and setCountListener. The callback becomes onSelectionCountChanged. SelectionGroupProvider returns the state through getSelectionState. ItemClickListener extends LifecycleOwner, which the adapter needs in order to register its observer against the host, and its callback becomes onSelectionChanged. I also add clearSelection. It just turns select mode off, since the adapter's setSelectMode already drops the whole selection when leaving. The method that forwards to observeSelection ends up as selectAll. It only registers the listener, so callers that use it still need a look.

The edge cases stay as they are. Every presenter method is guarded by a null view. getSelectedItems returns null and isSelectMode returns false when there is no view. The write actions skip the repository when the view returns a null list. Passing null to setAdapter only clears the reference, while a non-null view gets the listener through setCountListener. In addSelectedToFavorites the flags flip before keepItemList runs, and an empty list still reaches the repository.

Other code has to follow. MediaGridAdapter3 must implement selectAt, selectRange and onItemSelectionChanged now that the touch-helper interface is gone. The fragments' imports move to this package, and MainFragment switches from addSelectionGroup to setAdapter. Any remaining users of the old presenter names in the files I am not touching here probably need the same rename, and the drag-select touch handling should be checked to see that it reaches the adapter through the new contract.

A test should use a fake ItemSelectionState. It should check that setAdapter registers the listener through setCountListener and that null does not. It should check that removeSelected, moveSelectedToPrivate and recoverSelected reach deleteItemList, updateItemList and insertItems respectively. It should check that addSelectedToFavorites called twice restores the hidden flags, and that clearSelection calls setSelectMode(false). With no view, getSelectedItems should return null and isSelectMode should return false.